The red packet detail screen's test checks the amounts and names it shows, but never checks that the screen has its title bar. Nothing confirms it reads "红包详情" or that the bar's back arrow actually closes it. A regression there would leave users stuck, and the test should catch it.

Today the test in DetailRedPacketActivityTest opens the detail activity and collects visible texts from the decor view. It asserts two "3.33元" entries and the two user/team names, then moves on to the server-side second open. The action bar is never touched, so a missing title or a dead back button would pass unnoticed. The comment list test gets the same kind of back-arrow check, so I'm following one pattern for both.

I'll assert that the shown texts contain "红包详情". I'll then look up R.id.actionbar_left and require it to be both isShown() and non-zero height. A view can be attached but collapsed, and performClick on a zero-height view would be meaningless. Clicking it should leave detail.isFinishing() true. I'm checking finishing rather than destroyed because destruction is asynchronous, while finish() sets the flag at once. The later API checks don't depend on the activity, so finishing it there probably doesn't disturb them.